The adapter and related classes have casts that do nothing, such as casting something to a type it already has. They add noise and trip lint warnings. We want them cleaned up so the code reads clearly, with no change in behavior.

In MainImageAdapter, the fallback Glide call in onException casts activity to Activity before calling Glide.with. The two ad-binding branches cast index to int before calling nativeAdList.get. If activity is already declared as an Activity (or a type Glide.with accepts directly) and index is already an int, these casts change nothing and only add clutter. The same pattern shows up elsewhere. ImageAdFragment writes (float) 0.1 where the literal 0.1f does the job. ImagesActivity casts a list element to ImageEntity when the list is probably already typed. RecyclerImagesAdapter casts holder to ImagesViewHolder when the parameter is already that type.

I'm dropping the casts rather than reworking the types. The goal is tidier code, not new behavior. I still need to check the declared types of activity and index. If index were a long, removing the cast would break compilation. If activity were declared as a Context, Glide would pick a different with overload, which changes lifecycle binding. Nothing here needs a new test. The existing image-loading and ad-binding paths should still compile and behave the same.